If a guest session is still stored from an earlier visit, typing a real account's email with a wrong password does not get refused. The app treats the failed login as a sign-in. A refused password should always bring up a login error, and the user should not be let in.

In AuthenticationManager, the onError handler for a login request calls loginLocally no matter what the failure was. So when the server says the password is wrong, the app falls back to whatever user is stored. If that stored user is the guest from an earlier "Try It As A Guest" visit, the user gets in under the guest account instead of seeing an error. The fallback is only meant for two cases: the server could not be reached (the error message is "connectionError"), or the request carries no password, as for a social sign-in user whom the app start signs in again without one. I'll pass the error to the callback in every other case. I'm keying on request.password being non-null plus the message text, not removing the fallback, because offline starts still have to work.

For LoginActivityTest, I'll add a test that sets up a server user, stores the guest by clicking "Try It As A Guest", then relaunches login with ann@example.org and a wrong password, clicks loginButton, and expects the "Login Error" alert. The startup path shares this handler, so SplashActivityTest needs a matching test. A cached user whose password was reset on the server should go to LoginActivity_. With the backend stopped, the same user should still reach MainActivity.